Deeplinks opened from an https URL are recorded in install-referrer tracking as "http", and plain http links as "https". Attribution reports therefore show the wrong link scheme. Each deeplink should be reported under the scheme it actually starts with.

In BriveraFirebase, the deeplink URL is matched against prefixes in a chain. The "https" check comes first, because every https URL also starts with "http", as the comment explains. That ordering is correct. The bug is in the labels. The https branch builds an InstallReferrerTracker with "http", and the http branch builds one with "https", so the two are swapped. The "intent" and "brivera" branches already pass their own prefix and stay as they are. I considered reordering the conditions instead, but that would break the https/http overlap the comment warns about. Parsing the scheme from a Uri would also work, but it is a bigger change than a swapped pair of strings needs.

The fix is to give each branch the label that matches its prefix and keep the order unchanged. A test should check that an "https://" deeplink builds the tracker with "https" and an "http://" deeplink builds it with "http". It should also confirm that the intent and brivera cases are unaffected. I still need to check whether anything downstream, such as reports or other code reading these labels, was working around the swap.